Every network model (found feed, orders, customer refunds, seckill, self-select, my activities and others) reaches the API with `((ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService())`. That cast sits at every call site. It is noisy, it is easy to copy wrongly, and a wrong service type would only fail at run time. The shared accessor should hand back the API interface so callers can write `RetrofitSingleton.getInstance().getHttpApiService().someCall(...)` directly. Requests, parameters and results must stay exactly as they are today.

Right now each request method in these models, such as `requestDynamicList`, `requestLikesChange`, `publishDynamic`, `requestCollectGoodsList` and `requestIsShowVideo`, gets the service from `RetrofitSingleton.getInstance().getHttpApiService()`. Each one then casts that result to `ApiInterfaces` before calling the endpoint. Most then apply `compose(new SuccessDefaultTransformer<...>())`. The cast adds nothing at run time except a check. It is there because the accessor's declared type is evidently not `ApiInterfaces`, since otherwise the cast would be pointless. That declaration probably still needs a look.

The real need is that the type information is missing at the source. Every caller repeats the same cast, so a new model method written without it will not compile. Someone will then add the cast again by hand. If the singleton ever held a different kind of service, the mistake would surface as a `ClassCastException` on the first request rather than as a compile error. The cleaner fix is for `getHttpApiService()` to declare `ApiInterfaces` as its result, or for the singleton to be typed so that it does. The call sites can then drop the cast.

The code suggests two other options. I could leave the casts alone, or give each model a small private helper that does the cast once. Leaving them keeps the noise and the late failure. A per-model helper only moves the duplication around: there are many such classes (`FoundRequestModel`, `MakeOrderJDNetWork`, `CustomerNetWork`, the seckill models, `SelfSelectModel`, `MyActivitiesModel` and more), and each would need its own helper. Fixing the accessor once and simplifying every caller is less code and gives a compile-time guarantee.

Behaviour has to stay identical. Each method keeps its arguments in the same order and calls the same endpoint. It keeps the same transformer where one was used. The second method in `SecKillGoodsListModel` returns `getSecKillGoods(map)` without any `compose`, and it must stay that way: only the cast goes. The map-building code around the calls does not change either. That includes the fixed `"5"` in the activities requests, the `page_num` puts and the try/catch blocks that only print stack traces. Static methods in `CustomerNetWork` and instance methods elsewhere are treated the same way.

Other work follows from this. The accessor in `RetrofitSingleton` has to return the interface type, and I need to check how it builds the service so the declared type matches what it actually creates. Once the casts are gone, `ApiInterfaces` imports in these model files may be unused, and each file needs a look. There are further callers beyond the ones I am editing here that use the same cast pattern. They should all be updated so the codebase is consistent, although any leftover cast would still compile.

For testing, the main guarantee is that the project compiles with no casts at the call sites. A unit test should check that `RetrofitSingleton.getInstance().getHttpApiService()` returns an `ApiInterfaces` instance. With a mocked or local server, a few representative calls should send the same paths and parameters as before. Good choices are one `compose`d call like `requestDynamicList` and the uncomposed `getSecKillGoods` path. Success and error results should still pass through `SuccessDefaultTransformer` unchanged.